The setup screen's date and time buttons open their pickers using bare numbers, 0 and 1. The code that builds and refreshes the dialogs switches on those same numbers. Nothing but a comment ties the two places together, so a typo or renumbering could quietly open the wrong picker or none. I want each picker referred to by a clear name everywhere, so that the pairing is visible and hard to break.

Today the two click listeners call showDialog(1) for the date button and showDialog(0) for the time button. The dialog factory switches on the same literals: case 0 builds a TimePickerDialog from mHour and mMinute, and case 1 builds a DatePickerDialog from mYear, mMonth and mDay. The prepare step then pushes current values into the managed dialog with updateTime or updateDate, using the same two cases. All of this works only because three places agree on the literals, and only comments say so. I will use named ids for the time and date dialogs at every call site and every case label. Then a mismatch shows up as a wrong name, not a wrong number.

The names have to be compile-time constants, meaning static final ints, or Java will not accept them as case labels. I still need to check whether they are already declared in this class and add them if not. I will keep the values at 0 for time and 1 for date, so behaviour does not change and the existing comments stay true. Their values also must not clash with any other dialog id this activity might use, which I still need to confirm. There is no logic change. A test would tap each button and check that the time button brings up the time picker and the date button the date picker, each showing the stored current values.